A test in the turn-play-from-start suite is unreliable because the hero starts on the entrance cell. When the test steps him back "home" onto the entrance, the sealed exit's message shows up, and helper picks of a free neighbour can also land on the entrance. The test should exercise the hidden-trap search without the entrance getting involved.

Right now the hidden-trap test takes the hero's starting cell as `home`. It places a hidden `WornDartTrap` on a free neighbour, picks another free neighbour as `away`, and walks back and forth so each return to `home` searches around him again. After `quietRun()` the hero probably stands on the entrance. So every step back onto `home` steps onto the entrance, which shows the sealed exit's message and muddies what the test observes. Separately, `freeNeighbour` only checks spawnable, occupancy, heaps, plants and traps. It can therefore return the entrance itself as a neighbour.

My fix has two parts. I first move the hero one step off the start with `turn(freeNeighbour(hero.pos))`, so `home` is an ordinary cell. I also make `freeNeighbour` skip `level.entrance()`, so neither that first step nor the trap or `away` picks can land on the entrance. Putting the exclusion in the helper rather than special-casing this one test protects every caller. The test should still show the trap revealed by repeated searching, with no entrance message mixed in.